Nothing checks that the user-info wizard keeps working after the system recreates its screen, for example on a rotation. Its pages come back restored, and a choice on the first (grade) page must still move the wizard to the next page. We want that covered.

The existing wizard tests open UserInfoActivity fresh, tap a grade and see the view pager advance. When the system recreates the activity, the pager's pages are probably restored by the fragment manager rather than built anew in onCreate. If the activity hooks up its "step done" callback only on fragments it creates itself, the restored grade fragment could be left talking to nothing. Then a tap would do nothing, and no current test would notice. I still need to check how the pages get their link back to the activity.

I write the test against the real lifecycle instead of faking a saved state. Robolectric's buildActivity with setup().recreate() goes through the same restore path the system uses. I lay out the decor view so the RecyclerView has children. Then I take page 0 with the existing page helper and click its fourth child, index 3. I await until viewPager.getCurrentItem() is 1 and then assert that value. The test pins down that a restored page still advances the wizard by one step.